Several click handlers fail to match the function types their receivers expect. In the search input content, the recent-search row, the delete icon and the specialty entry hand their handlers straight to `clickable`, and similar hand-offs elsewhere have the same problem. Every call site should compile cleanly and keep firing the same action on tap.

Right now `onRecentSearchClick`, `onDeleteClick` and `onSpecialtyClick` go directly into `Modifier.clickable(onClick = ...)`, which wants a plain `() -> Unit`. These handlers are probably callable objects whose declared type is not exactly that. Elsewhere, classes like `ViewLanleNixLambda` implement `Function0<Any>`, and a `Function0<Any>` is not a `() -> Unit`, so the compiler refuses to pass it. The same mismatch shows up in spans, dialogs, availability models and banner callbacks. One of those expects `(Boolean) -> Unit` and another `(String?) -> Unit`, so the fix has to work for any arity.

I could write an `as () -> Unit` cast at each site, but that is an unchecked cast that hides real mismatches. I could also change each class's supertype, but that touches dispatch code shared across many kinds. Wrapping each site in an inline lambda works, but it is noisy. I prefer one shared typed adapter, `x1.lambdaOf<T>(...)`, used the same way everywhere, with the target type written explicitly.

Inside a composable, this builds a fresh wrapper on every recomposition, which is probably worth checking for `clickable`. Tests should show that tapping the recent-search row, the delete icon and the specialty text each calls its own handler exactly once.